The shopping cart API client object doesn't build, probably because its private lazily created service property clashes with the public getApiService() accessor at the JVM level. It needs to compile again with getApiService() still available under that name for existing callers, and with one lazily built service shared by all methods.

Today the object holds a private `apiService` property backed by `lazy { createApiService() }`. It also exposes a public `fun getApiService()` that returns it, and the Rx wrapper `getShoppingCart2` reads the property directly, while other Rx wrappers go through `getApiService()`. Because the property is delegated, Kotlin probably still emits a private `getApiService()` getter for it. That getter has the same JVM signature as the public function, so the compiler reports a platform declaration clash. The fix has to remove the clash without changing what callers see.

I'll rename the private property to `service` and point `getShoppingCart2` and `getApiService()` at it. I could rename the public function instead, but that breaks every caller. I could make the property public and drop the function, but Kotlin callers that call `getApiService()` would then need editing. A `@JvmName` on the getter also works, but it reads as a workaround. The rename stays private and behaves the same: initialisation is still lazy and one instance is shared. I should check that nothing else in the object refers to the old name. A test should confirm that `getApiService()` returns the same instance on repeated calls, and that it is the same instance the Rx methods use.